If sending the guest registration request fails with an AppException, the presenter still marks itself as registering. The flag is then never cleared, so every later attempt to register is blocked. A failed send should leave the user free to try again.

Right now the catch for AppException around NetworkClient.getInstance().execute(request, this) only calls view.onStart2() and then falls through. Execution reaches the code after the try, where registering is set, because it is deliberately set after the send. The flag is cleared only on a register response or a server error. A send that throws produces neither, so registering stays true forever and blocks every retry. The field comment even records this as the current behaviour.

The smallest fix is to return from the catch block. That skips setting the flag without moving the assignment, so the ordering after the send, which the nearby comment explains, stays as it is. I also rewrite the field comment to state the new rule. A test should make execute throw AppException, then check that view.onStart2() is called, registering stays false, and a second registration call goes through.